The navigation code imports NavBackStackEntry and Composer under short aliases such as h_2 and o_2. Because of this, signatures like NoOpBackStackAction's read as opaque types. Refer to these types by their real names so the code can be read and reviewed without mapping each alias back by hand.

NoOpBackStackAction implements a three-argument function type over a back stack entry, a composer and an Int. Both its import lines rename the classes to h_2 and o_2. So the supertype and the invoke parameters only make sense once you have checked the imports. Nothing else in the body uses the aliases: the branch on caseIndex is empty either way. I drop the "as" clauses and write NavBackStackEntry and Composer in the supertype and the invoke signature. The parameter names and the caseIndex logic stay as they are. I am not adding typealiases, because that would just move the opaque names somewhere else.

The same aliases show up across the navigation packages and in NavigationActionHandler. Those files should get the same treatment together. A comment there that mentions p_2 also needs its text updated. Where one class was imported under two aliases, such as Composer as both o_2 and s_2, the two collapse into a single import. This is a pure rename, so compiling is the main check. An existing test, if there is one, should still find that invoking the action with either index has no effect.